When a jar is unpacked into a target folder, entries whose names climb out of it (for example "../evil.txt") are written outside that folder. Extraction should refuse such entries instead of writing them, so that unpacking an artifact never touches files beyond the folder the caller chose. This needs a regression test that builds such a jar and expects extraction to fail.

Today JarService.extract resolves each entry name straight against targetFolder and writes there. It never checks where that path ends up. A name with ".." segments, or an absolute name (which makes resolve return the entry path itself), lands outside the folder. My plan is to resolve, make the result absolute and normalize it, then compare it with the absolute, normalized targetFolder using Path.startsWith. If it falls outside, I throw an IOException naming the entry. Normalizing both sides matters: the target folder may be given as a relative path or may hold redundant segments. Path.startsWith compares whole name components, so a sibling like "target2" is not taken as inside "target". Comparing plain strings would get that wrong. Using the method's existing IOException path keeps failures going through whatever the surrounding catch already does. That catch probably wraps the exception, though I still need to check how.

The test writes a real jar with a single "../evil.txt" entry into tempDir and calls extract against a freshly created "target" subfolder. It asserts that the call throws. It pins only that extraction fails, not which exception type comes out, since that depends on the catch's wrapping.